When a related app is accepted, its info is built later on the GL thread from the shared pending package field. If that field changes before the runnable runs, the info gets the wrong package. The info should always carry the package that actually matched at acceptance time.

Right now, inside the branch where packageName equals pendingPackage, I post a Runnable through Gdx.cntx.runOnGLThreadSafely. That Runnable builds the RelatedAppInfo, passes it to setRelatedAppInfo, then calls setView with the child and handles the child's sprite. The RelatedAppInfo is built from pendingPackage when run() executes, not when the match was checked. pendingPackage is probably a mutable field that other callbacks can overwrite or clear. If that happens between the equality check and the GL thread running the task, the info is built with a different package, or maybe a null one, even though the view and icon belong to the app that matched.

The fix is to capture the matched name in a final local, acceptedPackage, at check time and use it inside the Runnable. Rereading pendingPackage inside run() and bailing out on a mismatch would not do: it would throw away a match that was valid when it was checked. Only the constructor argument changes. app, gdxPos and gdxSize are left as they are, though how they are captured still needs a look. A test should change pendingPackage after a match but before the GL runnable executes, then assert that the resulting RelatedAppInfo holds the matched package.